When the server pushes a new config with a different PIN length, the auth screen updates its PIN field, but validation still checks against the length that was read when the screen was created. Users entering a correctly sized PIN can be rejected, and PINs of the old length are still accepted. Separately, the ban countdown timers keep running after the screen is destroyed, and cancelled timers linger. PIN validation should always use the latest server-configured length, and ban timers should stop and clear when the screen goes away.

The presenter works out `pinLength` once at construction, from `serverConfig` and `mode`, with 6 for email and 4 for phone as fallbacks. After that it is a read-only `val`. `isValidPin` compares against that field. When `onEventMainThread(ServerConfigUpdated)` arrives, it computes a fresh local length and posts `setPinLength` to the view, but it never touches the field. The view and the validator can therefore disagree. I'll make `pinLength` a `var` with a private setter so outside code still only reads it, and assign it in the event handler before posting to the view. The KDoc that says the value is fixed has to change to describe this.

On timers, `onDestroy` only unregisters from EventBus. Any `CountDownTimer` for confirm-pin, SMS or call bans keeps ticking and later posts to a view state that is gone. I'll cancel all three there and null them out. In the confirm-pin branch the SMS and call timers are cancelled but left non-null. Any code that checks those references for null, the way this branch checks `banOnRequestConfirmPinTimer == null`, would then take a dead timer for an active ban. So I'll null them right after cancelling. Nulling in `onDestroy` also stops a later re-entry from skipping timer creation.

Tests should cover three things. First, after a `ServerConfigUpdated` with a new email or phone length, `isValidPin` accepts exactly the new length and rejects the old one. Second, the constructor defaults still apply when there is no config. Third, after `onDestroy` no timer callback reaches the view, and starting a confirm-pin ban leaves the SMS and call timer references null.